When a rewarded ad is requested, the codeId passed from Dart is ignored, because a built-in placeholder rewarded code ID always wins. Callers need their own codeId to be used, with the built-in ID only as a fallback when theirs is blank.

In the rewarded-ad branch of ChannelCallHandler, I read codeId from the call arguments. Right now rewardedCodeId starts out as the trimmed literal "YOUR_GROMORE_REWARDED_CODE_ID". The caller's codeId is consulted only if that literal is blank, and it never is. So whatever ID the Flutter side sends is thrown away, and the ad loads with a placeholder. The fix is to reverse the precedence: trim codeId first and fall back to the configured literal only when codeId is blank. I keep the later check, where a still-blank ID makes the callback finish with failure, as it is. The comment needs updating to match. The app-ID fallback in GroMoreAdsBridge has the same inverted order and gets the same reversal, so the two paths agree.

Edge cases are a null argument (it already defaults to an empty string), a whitespace-only codeId (trimmed, so it counts as blank and the fallback applies), and a valid codeId with surrounding spaces (trimmed and then used). A test should cover three cases. A non-blank codeId is the ID passed to the load. A blank or whitespace codeId uses the configured ID. If both are blank, the result fails without starting a load.